Converting a string to a binary value currently accepts strings with non-hex characters, as long as the length is even. Those characters silently turn into wrong bytes. Such strings should instead fail with the same "unconvertible object type" SQL error (HY010) that an odd-length string already gets, so bad input is never stored as corrupt data.

When DRCPBinaryType converts a String, it first rejects odd lengths with "statement.unconvObjectType" / HY010. It then builds each byte from two calls to Character.digit(..., 16). Character.digit returns -1 for a character that is not a hex digit, and the loop never checks for that. A -1 shifted left by 4 and OR'd with the other digit gives a garbage byte, and no error is raised. The comment even admits this. The fix is to check both digits of each pair inside the loop, before the byte is built. If either is negative, throw through the same SQLErrors path and SQLState as the odd-length case, with a "not hexidecimal" message.

Checking inside the loop keeps this to a single pass. Since the length is already known to be even, s.charAt(i + 1) is always in bounds. Character.digit accepts both upper and lower case, so both still work. Probably it also accepts some non-ASCII digits, which I leave alone. The GUID conversion has the same flaw and gets the matching check. Tests should pin down several cases: a valid mixed-case string converts unchanged, a string like "0G" throws HY010, and a bad character in the second position of a pair is also caught.